When a view is bound again to its coordinator, for example after a configuration change, the last state is replayed. If that state carries an error that has already been handled, the error dialog or handling runs a second time. An error should be handled once, not again on rebind.

Right now bindView subscribes to the coordinator's states. For every emission it calls render and then, if state.handleError is set, passes state.error to handleError. On bind, the coordinator probably replays its current state. That state object is the same one whose error was already handled before the rebind, so handleError fires again. I want to keep that replayed state rendering normally and only skip its error handling.

I record the last handled error in a field on the controller, which lives across binds. I skip handling only when two things hold: the emission is the first one after this bind, and its error is the very same instance by reference. Comparing by reference, not equals, means a new error that merely looks equal is still handled. A later emission with the same error instance is not suppressed by this check either. A test should pin down three things: a replayed error is not handled twice; a fresh error on the first emission after bind is still handled; and render always runs.